The course delay dialog breaks when the device is rotated while it is open. The selected course number and delay are lost and go back to their initial values. Pressing confirm can also crash, because the result callback set when the dialog was built is gone. Rotating while the dialog is open should keep the user's choices, and confirming afterwards should still deliver the result without crashing.

Right now CourseDelayDialog keeps `courseNum` and `courseDelay` as plain fields. The `resultCallback` is set through the builder, not taken from arguments. On a configuration change the fragment is recreated, so all three reset. The callback comes back as null, and `confirmListener` calls `resultCallback.call(...)` with no check, which throws. Storing the callback in a Bundle is not possible because it is an object, so I will call `setRetainInstance(true)` in `onCreate`. That keeps the same fragment instance, and with it the callback, across rotation.

I still want the two ints saved through `onSaveInstanceState` under their own keys. Retain does not survive process death, and in that case they should come back from the bundle in `onCreate`. I default to the current field values when a key is missing. After process death the callback is still lost, so the confirm listener needs a null guard and should simply dismiss. Whether the views show the restored values probably depends on how the view setup reads the fields, and that still needs a look. A test should rotate with non-default values set, check that they persist, then confirm and check that the callback fires once with those values.